The binding classes' `inflate` helpers reach the data binding library through the opaque names `ViewDataBinding.a(...)` and `androidx.databinding.g.a()`. Nobody can tell from the call site what they do, and they break if those names change. The helpers should call the library's real, documented entry points so they read clearly and stay maintainable. Behaviour stays as it is now.

Right now `ExpertConversationBinding` has two `inflate` overloads. The deprecated four-argument one passes the inflater, `R.layout.fragment_expert_conversation`, the root, attachToRoot and a component object to `ViewDataBinding.a`, then casts the result. The three-argument overload delegates to it and fills in the component from `androidx.databinding.g.a()`. Both names are unclear. By their arguments they look like the internal inflate helper and the getter for the default binding component. I want calls that name those directly: `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. I am not adding a new abstraction, because the library already offers these.

The same two-line swap is needed across the other binding classes: CheckInConfirmed, ExpertsPairing, CollinsLocationBottomSheet, BoostTimerDialog, EditInterests, GenderList, CollinsBodyType, ExpertsIntro, MatchedByUsFiveYears, and probably more. Leaving any of them on the old names would be inconsistent. The layout IDs, casts, parameter order and the `@Deprecated` markers stay untouched, and the constructor is unaffected. A test should inflate each binding through the three-argument overload and check that it returns a non-null instance of the right class with the expected root. It should also check that an explicit component passed to the four-argument form still works.